The double-list filter adapters, including the right-hand sort-option list, still get their layouts, view ids and drawables from nested holders under the old com.valleren.lianxi R class: Layout, ViewIds and DrawableResources. That class no longer matches the module these adapters now build in, so the code does not resolve against the project's generated resources. The adapters should reference resources the standard Android way, through the module's own R class. Rows must look and behave exactly as before, including which option shows the selected checkbox and the red text.

The right-list adapter inflates double_lists_item_view_right with a null parent. It looks up the text view, the container RelativeLayout and the check_box ImageView by id, then styles each row. When layout.selectedSort is non-empty and equals the option at that position, the text turns layout.redCommonColor and the checkbox shows chatroom_old_friend_selected. Otherwise the text uses normalTextColor and the checkbox shows chatroom_old_friend_unselected. Both branches set the container background to bg_double_lists_right_list_item_normal. Every one of these references goes through com.valleren.lianxi.R.Layout, R.ViewIds and R.DrawableResources. Those are not the nested classes aapt generates; the generated ones are layout, id and drawable. They also sit in a package the adapters no longer belong to.

My fix is to import com.valleren.lx.help.R and use R.layout, R.id and R.drawable directly. I considered keeping the old nested holders and pointing them at the new R, but that keeps a parallel naming layer that has to be kept in sync by hand. Going straight to the generated class removes that layer. The resource names stay the same, so lookups and styling behave as before. The null-parent inflation and the duplicated background in both branches also stay as they are, because this is a reference change and not a behaviour change.

The same import swap is needed in the sibling adapters that share these row layouts: CityPickAdapter, RightDetailAdapter, SelectableCityAdapter and LeftListAdapter. LeftListAdapter also imported an R.ids holder, which should go. I still need to check that every referenced layout, id and drawable actually exists in the lx.help module's resources, and that no other file still imports the old holders. A test should inflate a row for a selected and an unselected sort option. It should assert the checkbox drawable and text color for each, and confirm the views are found by id without nulls.